The shared click-listener class behind the home traffic banner, the top bar's back button and the hamburger currently lives in the androidx.navigation package under the opaque name b. That makes it look like library code and hard to find. It should be moved into the app's listeners package under a descriptive name, and every caller should be updated to match.

Right now HomeFragmentCallbackLambda sets the banner root's click listener with androidx.navigation.b(fragment, 15), so for any kind other than 0 and 1 it depends on a class sitting in a library package. MainActivity uses the same class with kinds 18 and 19 for the back button and the hamburger. The class switches on an integer kind over an Object target. I am only relocating it and renaming it to NavigationClickListener in the listeners package, next to UpdateClickListener. I am not splitting it into one listener per button. That would be a behavioural refactor, and the point here is that clicks keep doing exactly what they do today.

In this file the work is a new import and a swapped constructor call with the same fragment and 15. MainActivity needs the same swap for kinds 18 and 19. The old androidx.navigation.b should disappear entirely, so I still need to search for any other references that would break the build. A test should check that tapping the banner, back and hamburger still triggers the same actions as before.